The prescription-medication screen is hard to read and easy to break because its names contradict what the code does. The method that recomputes whether saving is allowed and recolours the save button is called as if it handled the back key. The method that sends the record is named after a login receiver check. The callback that fires on a successful save is named as a failure. A flag that is true when an image exists is called "not exist". Please give these names that say what they do, with no change in behaviour, so future edits don't misfire.

Right now the activity calls handleBack from many places: the end of setup, the add-medicine click, the image adapter rebuild, the handler cases for messages 1, image removal and medicine removal (2), and every text change. None of these calls has anything to do with going back. The method checks that the sick kind text is non-empty and that there is either a state-2 image or at least one medicine row, sets canSave, and greys or colours saveBtn. The save click clears canSave, shows the alert dialog, and calls isLoginReceiverRegistered, which really builds a PrescriptionMedicationReqBean and hands it to a TreatmentRecordPresenter. PrescriptionSaveCallback then overrides onMoretendencyFail with a casehisCid and uses it to dismiss the dialog and go back to the course screen. That is plainly the success path.

The problem is only in the names, but it is a real one. A reader who trusts them will think the save gate runs on back navigation, that saving is a login check, and that success is an error branch. Inside the method, notExist means the opposite of what it says: it becomes true when images.size() is above zero, so the condition ends up reading "!notExist", a double negative. I'll rename to updateSaveState, submitRecord, onRecordSaved and hasImage. Sibling screens use the same names, so the vocabulary matches across the record activities.

I'm renaming instead of adding clearer wrapper methods that delegate to the old ones, or leaning on the existing comments. Wrappers would leave the misleading names callable and keep two ways to do one thing. The comments already explain the intent and would still be fighting the identifiers. A straight rename keeps the logic unchanged. I'll also update the comment next to the image adapter rebuild that mentions the old method name.

The callback rename can't stay local. onMoretendencyFail is declared in the abstract MoretendencyCallBack, so it has to be renamed there with its parameter. Every subclass that overrides it has to change in the same step: this activity, the diagnosis/treatment record screen and the check record screen. Whatever presenter or network layer invokes it also needs a look so it calls the new name. The subclasses use @Override, so a missed one should fail to compile rather than silently stop being called. Still, any override without the annotation would quietly become a no-op, so I'll search for the old name across the project.

While I'm in here, two spots cast things that are probably already typed. One is the (String) cast on courseData.getImgs().get(i). The other is the cast to CourseListRespBean…BadReaction when reading cid and content out of getBadReactionList(). If those getters return generic lists, the casts are noise and can go. I still need to confirm the declared return types before dropping them, or it won't compile. The submit flow stays the same: canSave is cleared before submitRecord, and according to the comment the failure path restores it while success leaves it false.

Since behaviour must not change, tests should pin down the existing rules under the new names. updateSaveState should return false and grey the button with an empty sick kind. It should return false with a kind set but no state-2 image and no medicine rows. It should return true once either one is present. A state-0 or state-1 image should still block saving. A double tap on save should produce a single submitRecord. A successful response should reach onRecordSaved with the casehisCid, dismiss the dialog and set the result intent as before.